Screens across the app obtain their view models through the project's own `ViewModelLoader` helper from the analytics package, not through AndroidX's standard `ViewModelProvider`. We want every screen to get its view models the standard lifecycle way. That keeps scoping predictable and drops a needless custom dependency.

Right now `ContactLessWebFrament` builds a `ConfigRepositoryWrapper` around an `AddressHolder` and passes it with `this` to `ViewModelLoader(...).get(HomeViewModel::class.java)`. The same `ViewModelLoader(...).get(...)` call appears in StaticPageFragment, LocationPermissionFragment, OnBoardingActivity, LocationFragment, the delete-account and KFC Care fragments, and RiderTrackingBaseFragment. Since the call shape is already (owner, factory).get(class), I can swap `ViewModelLoader` for `androidx.lifecycle.ViewModelProvider` directly, with the same owner and the same factory argument. That keeps scoping intact: fragment-scoped where a fragment passes `this`, and activity-scoped in OnBoardingActivity and in LocationFragment's `getActivity()` call. I prefer this to wrapping or reworking the factories, because it changes the least.

For this to compile, each repo or factory object passed in has to actually be a `ViewModelProvider.Factory`. I still need to check that for `ConfigRepositoryWrapper`, `OnboardingRepo`, `ViewModelProviderFactory` and `RiderTrackingViewModelFactory`. Every import of `ViewModelLoader` must change, and files that used it without an import need one added. A test should confirm that each screen still resolves its view model under the same owner scope.